The start-and-navigation tests never exercise the app's own ads, so nothing guards that flow. A playlist tile tapped on the home screen should show an own ad once its picture has loaded. Tapping that ad should close it and open the advertised app's store page, and the playlist screen should still appear. Pressing Back on home should show the exit ad rather than closing the app at once, and the app should finish only when that ad is closed. The search test should also confirm that the results header reads "Results for blue" and that the results area is visible.

Right now backPopsToHomeThenLeaves opens the recommended screen through the menu, presses Back, and checks that home is shown and the activity is not finishing. A second Back then finishes it. That path skips the own ad entirely. Opening a screen from the menu does not trigger an ad, and the test asserts nothing about the exit ad. So the two places a user actually meets the own ad, a tile tap and leaving from home, have no coverage at all.

I want the test to go in through a home playlist tile. It has to wait for two conditions together: the playlist strip shows its 2 tiles, and the ad's picture has loaded. The ad does not show without that picture. After the tap, ShadowDialog.getLatestDialog() should return a dialog that is showing. Tapping its imageAd view should dismiss it and start an activity whose data is the Play Store details URL for com.example.radio, which probably comes from the test's fake ad data. After that, FragmentPlaylist must be the shown fragment. Reaching it this way runs the playlist screen's view setup during a replace, and that is probably why the title lookup now goes through the activity and the application turns off the new fragment state manager. I leave those to the other files. This test only has to prove that the screen comes up.

The harder part is knowing when the ad is ready. AdsOwnLayer keeps that state in a private mImageLoaded flag, and I don't want to add a production accessor just for a test. So I read the field by reflection on the instance from AdsOwnLayer.with(null), which I expect returns the shared instance without needing a context, though I should confirm that. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of hanging the wait. Polling the real loaded state is better than idling for a fixed time, because Fresco's load timing under Robolectric is not something I want to guess.

On the way out there is an ordering edge. After Back returns to home, I wait for adLoaded again before the final Back, in case showing the ad reset or reloaded its picture. Then the final Back should leave the same dialog showing while the activity is not yet finishing. Only tapping closeAd should make isFinishing() true. That is the promise the test protects: the exit ad comes first and closing it exits. The earlier "not finishing" check moves to this point, where it actually means something. I reuse the ad reference from the tile tap on the assumption that the layer reuses one dialog, and if it doesn't I'll fetch the latest dialog again instead.

In the search test I add two assertions once the five songs are present. The tv_search_result header must read exactly "Results for blue", and ly_search_conte must be VISIBLE. That way a search that fills the lists but leaves the header stale or the container hidden gets caught too. The new imports, Dialog, AdsOwnLayer, ShadowDialog and Field, follow from all this.